Several Robolectric tests for served ad slots, such as the price-filter, Mintegral interstitial, S2S auction and Facebook/BidMachine ones, each repeat the same setup. Each starts the local server, serves the ad config and launches the game. Each then waits for the game activity and the named slot, using its own private copy of a polling helper. The copies have already drifted apart: one polls longer and sleeps longer than the others. I want one shared way to start a test with a given config and wait for a given slot, and one shared wait. New network tests should then be short and behave the same way.

Right now every one of these tests does the same four things. It calls LocalServer.start(), puts the config under AdsPaths.ADZ_CFG, calls Start.launch(new ArrayList<>()), and then idles until ActivityTracker's template is a GameAct and ads.adzConfigs contains the slot id ("611" here). The idle helper is a private Condition interface plus a loop that sleeps and advances the main looper by 100 ms. In this file and two others it runs up to 100 times with a 20 ms sleep. Network18Test's copy runs up to 200 times with a 50 ms sleep, and it also carries its own recursive view finder. Because Thread.sleep throws, every test method has to declare throws Exception.

I'll move all of this into the shared testsupport package. AdsStart.launch(cfg, slotId) will start the server, serve the config, launch, wait for GameAct and the slot, and return the Activity. AdsStart.idle will replace the private copies, and AdsStart.find will replace Network18Test's finder. Each test then reads as its scenario: configure, launch, then the game's calls. I prefer this to making Start.launch itself take a config, because Start is probably used by tests with no ad slot to wait for. If idle handles the InterruptedException itself, the throws Exception clauses can go. This file then needs only the static idle import and AdsStart, and the ActivityTracker, ArrayList and local-server imports can be dropped.

There are a few edge cases. AuctionTest and Network18Test still call LocalServer.start() themselves before serving AdsPaths.AUCTION, and AuctionTest needs the base URL it returns, so launch has to cope with a server that is already running. I should check that a second start is harmless. The drifted bounds also have to be reconciled. The shared idle should be at least as patient as Network18Test's 200-iteration, 50 ms version, or that test may start timing out. The long CFG string literal gets wrapped, but it must stay the same JSON.

As for tests, nothing new is needed. The point is that every converted test keeps passing with the same assertions. Here that means a 0.0025 AppLovin revenue, above the 0.002 maxPrice for platform 760, still yields no revenue event for the game. The other tests should still see their ad views appear and close as before.